In the failure path of the answer-sheet submit receiver, the map holding analytics fields for the "r_homework_commit" event carries a generic name, `hashmap`, that says nothing about its role. Give it a name that shows it holds the event's parameters, with unchanged behaviour, so the failure handling reads clearly.

When a homework submission fails, `AnswerSheetSubmitReceiver` makes the fragment's `submitView` clickable again, calls `updateSubmitState()`, and shows a failure toast. It then builds a map with a single "result" entry, "fail:" followed by the "rawResult" extra, and passes it to `EventLogger.logEvent` under "r_homework_commit". The map works correctly. Its name, `hashmap`, only repeats its type, so a reader has to look at the logging call to learn what it is for.

I am renaming the local to `params`, which is how the logging call uses it. It is a plain local rename: the map type, the key, the value format and the event name all stay the same. As the existing comment says, a missing "rawResult" extra still gets logged as "fail:null". I am leaving the raw `HashMap` type as it is, to keep this change narrow. Behaviour does not change, so existing tests should still pass. Any test should check that the failure event still logs "result" as "fail:" plus the extra, including "fail:null" when the extra is missing.